The multi-purpose dispatcher reaches into many collaborators (FLAC metadata, Tasks, UIBaseFragment, the metrics and event stores, ReflectionHelper, UnsafeAllocator, the SQLite open-helper configuration builder, Log) through one-letter members such as e, j, l, A(), d(), b and a(). Its comments then have to explain those letters. That makes the code hard to review and easy to misread. Every call site should read in terms of what it means: sample rate, total samples, refreshing content, cleaning up, building a configuration, logging a warning. Runtime behaviour must stay exactly as it is now.

Each override in MultiDispatcher casts `target` and calls into another class by a bare letter. In timeUsToTargetTime, the value is `timeUs * metadata.e / 1000000L`, clamped by `Util.l` between 0 and `metadata.j - 1`. The comment has to spell out that e is 44100 in its example and that j bounds the result. In create(), the builder's fields b, c, d and e are assigned directly, and a comment explains which of them come from the caller. A reader can only follow any of this through the comments. If the comments drift, nothing catches it.

The collaborators can expose meaningful names, so I want every call here to use them. The metadata fields become sampleRate and totalSamples, and the clamp becomes constrainValue. The completed task in apply()'s default branch comes from forResult. onRefresh calls refreshContent. Ids 13 and 14 in execute() call loadClientMetrics and cleanUp. The constructor description comes from constructorToString. Allocation goes through UnsafeAllocator.INSTANCE.newInstance. The warning in the display refresh-rate path uses Log.w. Log.g is probably the warning level already, since the message reports a failed query, so the tag and text stay unchanged. With real names in place, the comments can describe meaning instead of translating letters. The precision comment in timeUsToTargetTime keeps its example: 500000 µs at 44100 gives 22050, bounded by 0 and totalSamples - 1.

For create(), I could keep assigning fields and only rename them. Using the builder's own methods (name, callback, noBackupDirectory, allowDataLossOnRecovery, then build) reads better and matches how a builder is meant to be used. The behaviour I must keep is that only the name and callback come from the incoming configuration, both flags are forced on, and a fresh FrameworkSQLiteOpenHelperFactory is created on every call. onRefresh needs one small type change. The cast becomes `UIBaseFragment<*, *>` because the fragment is probably generic over two type parameters, and Kotlin won't accept a bare cast to a generic class.

I keep this pass narrow. `(target as Uploader).i.a()`, the `h(view)` override, and the `helper.k` / `helper.l` fields in the refresh-rate code stay as they are; renaming them is separate work. I also don't touch the arithmetic. Multiplying before dividing still keeps sub-second precision, and any overflow behaviour for huge timeUs is unchanged. In the reflection path, the InvocationTargetException branch must still wrap `e.cause` rather than the wrapper, and the InstantiationException branch must still wrap `e` itself. Only the helper name inside the message changes.

None of this compiles unless the declarations change in step: FlacStreamMetadata's fields, Util, Tasks, UIBaseFragment, ClientHealthMetricsStore, EventStore, ReflectionHelper, UnsafeAllocator, the configuration builder and Log. Other callers of the old names need the same update. SwitchRunnable's branch 19 now calls CarouselLayoutManager's notifyItemSizeChanged instead of y(), so the same renaming is happening there. I still need to search for any remaining call sites of the old letters before building.

Tests should pin down that nothing changes in behaviour. timeUsToTargetTime with sample rate 44100 and 500000 µs should give 22050. It should clamp to 0 for negative input and to totalSamples - 1 for times past the end. create() should produce a configuration whose name and callback come from the input, with no-backup and data-loss recovery both on. The constructor-failure path should throw a RuntimeException whose cause is the constructor's own exception. apply()'s default branch should run the Runnable and return an already completed task with a null result.